The exercise model classes use parameter names that do not match the rest of the code. Constructors take snake_case parameters such as right_answer, first_option and id_preferences, and writeToParcel takes a bare `i`, while the fields are camelCase. Parameter names should follow the Java conventions used everywhere else. Behaviour, null-check messages and parcel layout must not change.

In ExerciseTyping the constructor takes statement, description, translation and right_answer, checks each for null with Intrinsics.checkNotNullParameter, and assigns right_answer to the rightAnswer field. writeToParcel takes its flags argument as `i`. The Creator reads four strings into locals, one of them called right_answer, replaces null with "", and passes them to the constructor. None of this is wrong. The names are just inconsistent with the camelCase fields, so every reader has to translate between the two styles. The same mix appears in ExerciseResultItem, ExerciseMultiChoice, ExerciseRecord and ExerciseType, so I'm renaming across all of them at once rather than leaving half the models inconsistent.

I'll rename the parameters and Creator locals to rightAnswer, and the parcel argument to flags, to match the Parcelable signature. The string literal passed to checkNotNullParameter stays "right_answer". That literal is the name reported when a null comes in, and changing it would change the error message, which I'm keeping out of this change. Parcel read and write order stays positional and untouched. Java parameter names don't affect callers, so no call sites need editing. There's no behaviour to test beyond the existing round-trip. A parcel write/read of ExerciseTyping should still return an equal object, and a null right answer should still fail with the same "right_answer" message.